After an SSE connection drops, the client sends its "reconnected" signal right away, before the new connection is open. Consumers react by resyncing while the stream is still down, so any events that arrive between that resync and the actual reopen can be missed. The signal should fire only once the stream is live again after a drop, never on the first connect.

In sseEvents the loop opens an EventSource, waits on the closed deferred, cancels the source, and then immediately calls trySend(reconnected). After that it sleeps for the backoff and starts the next attempt. So the signal goes out before the delay and before any new connection exists. If a consumer refetches state on that signal, the refetch happens while we are disconnected. Anything that changes between the refetch and the reopen is lost. With backoff growing toward 30 s, that window can be long.

I'll keep a dropped flag in the loop. It is set where the old trySend was, and onOpen checks it and sends reconnected next to the backoff reset. The first successful open sends nothing unless an earlier attempt failed before opening. Every later open after a drop does send, which matches "events may have been missed". I'll leave the flag set after sending. It only needs to tell the first open from later ones, and every later open follows a drop anyway. trySend works from the OkHttp callback thread. I'm moving the send, not adding a separate "open" event, so that parse and consumers stay the same. The KDoc needs rewording. A test should check that there is no reconnected on the first open, none while the backoff is running, and exactly one per later open.